The business-API call that posts JSON to a full URL and returns the parsed reply opens and drives its own HTTP connection, while the core networking utility already has nearly the same POST code for uploading a file. The two copies already differ, for example in read timeout and in what they return on failure, and any fix has to be made twice. I want a single POST path in the networking utility that both callers use. Each caller must keep its own failure contract: the JSON call returns null, and the file upload returns an empty string.

Right now `requestUrl` builds an `HttpURLConnection` itself. It sets a 15000 ms connect timeout and a 30000 ms read timeout, writes `paras` (or "{}") as UTF-8, and returns null on any non-200 reply. It then reads the body with a Scanner and parses it. `HttpUtil.PostFileToService` repeats the same steps for a file: 15000/60000 timeouts, an 8 KB copy loop, and the same non-200 check. It returns "" wherever `requestUrl` returns null. The problem is this duplication, not a bug in either copy.

I plan to pull the connection work out of `PostFileToService` into a general helper in `HttpUtil`. It takes a URL, a content type and an `InputStream` body, and returns null on any failure, including non-200, so that failure and an empty reply stay distinct. `PostFileToService` opens the file, calls the helper, and maps null to "". `requestUrl` wraps the JSON bytes in a `ByteArrayInputStream`, calls the helper, and parses a non-null result. I'm passing a stream rather than a byte array so the file isn't loaded into memory. Because of that, the fixed-length streaming mode based on the file size goes away, and the `File` import becomes unused. `requestUrl` also picks up the 60000 ms read timeout; I accept that.

Edge cases: if the server returns an empty 200 body, the helper returns "". `JsonParser` turns "" into JsonNull, `getAsJsonObject` throws, the existing catch handles it, and the caller still gets null. The same path covers a body that is not a JSON object. Tests should check that `requestUrl` returns the parsed object on success and returns null on non-200, on an unreachable host and on non-object replies. They should also check that the file upload still returns the reply text or "".